The level database helper and its callers use names that say the wrong thing. The helper's public field `diff` actually holds the Moves value of the last level row read, and a comment has to warn about this. The list of completed ids is called `results2`. The per-difficulty arrays `levelAmounts` and `levelAmounts2` hold an id offset and a last level id, and the two classes that each declare them use the names differently. Rename these so the code reads correctly. Behaviour must not change.

Right now getContent writes the Moves column into a public int called `diff`. GamePlay then copies `myDbHelper.diff` into `panelView.Moves`. There is also a `diff` parameter that really is the difficulty, as in getCompleted(int diff), so the two are easy to confuse, and the inline comment exists only to explain the mismatch. getCompleted fills and returns `results2`, which the class doc describes together with `results`. The int arrays are the worst case. In GamePlay, `levelAmounts` is {0,25,0,0} and is added to a level id, while `levelAmounts2` is {25,50,0,0} and Panel.newGame uses it as an upper bound. In the level-select activity, `levelAmounts2` is {0,25,0,0} and acts as the offset. So the same name means an offset in one class and a last id in the other.

I'll rename by meaning. The helper field becomes `moves`, the list becomes `completedIds`, the offset arrays in both classes become `levelOffsets`, and GamePlay's upper-bound array becomes `lastLevelIds`. I'll also rename `getLevel2` to `getLevelById` to match its comment. I'm keeping the public fields rather than adding getters, so the change stays a pure rename.

Every reader has to be updated in the same step: GamePlay's two loaders, Panel.newGame's bound check and call, and the select screen's completion comparison. Nothing else should break, but any remaining uses of the old names still need a look. The values and the `<=` bound stay the same. A test should pin down that loading difficulty 1, level 3 gives id 28 with Moves taken from that row, and that newGame stops advancing past 25 and 50.